Day counts between two dates come out wrong when the device is in a time zone that uses daylight saving. A span such as 1 March to 1 April in Central Europe can be reported a day short, and October-to-November spans can also drift. These counts feed date-dependent displays, so the number of days between two calendar dates should be the same in every time zone.

Both `daysBetweenStrings` and `daysBetweenYmd` in `CalendarDate` parse the dates with a `SimpleDateFormat("yyyy-MM-dd")` that uses the device's default zone. They then subtract the two epoch times in seconds. Local midnights are not always a whole number of days apart: across a spring-forward transition the gap is one hour short, and across a fall-back transition it is one hour long. When the seconds are turned into days, a spring span probably truncates down one day. Historical zone offsets for old dates may also shift local midnights by odd amounts.

The smallest fix is to set the formatter's zone to UTC in both methods, since UTC midnights are always exactly 86,400 seconds apart. Rounding the result or rebuilding the logic with `Calendar` fields would also work, but both touch more code. `daysSince1900` probably goes through one of these helpers, though that still needs a look. The test should set the default zone to Europe/Berlin and restore it in a finally block. It should check March–April 2024 and October–November 2024 as 31 days each, and 1900-01-01 to 2024-07-01 as 45472.